In FilmFragment's category loading, some variable and parameter names are vague or misleading. A local holding the cached film categories is just called `temp`. The parameter of `handleCategoryResult` is called `firstCats` even though it holds the whole category list. Rename them so the code reads clearly to the next maintainer. Behavior must not change.

Inside the background runnable, the code reads `FilmCache.filmCats` into a local named `temp`. If it is null, it fetches categories for the selected category id, or -1 when none is selected. Otherwise it copies the cached list into `result`. That list then goes to `handleCategoryResult`, whose parameter is named `firstCats`. That method checks for a non-null, non-empty list, calls `initQuickWay` and `processCategories`, and otherwise calls `showStateForCategories`. The name `temp` hides that this is the cache snapshot. `firstCats` suggests only a first slice or the first-level categories, when the method just receives whatever list was loaded.

I'll rename `temp` to `cachedCats` and `firstCats` to `categories`, touching only these local and parameter names. Both are scoped to their own method, so no callers or other files need edits. The null and emptiness checks, the `-1` fallback, and the copy through `addAll` stay exactly as they are. There's no new behavior to test. A compile and the existing category-loading flow, both cached and uncached, should behave identically.